Deleting a configuration entry through the DAO fails and returns false whenever the entity was loaded in an earlier transaction and is now detached. Callers usually hold entities like that, so deletion should work for them. It should still report false when the row no longer exists.

Right now `delete` hands the given entity straight to `manager.remove`. That only accepts a managed instance. An entity found in one `write` call and passed into a later one is detached, so remove throws IllegalArgumentException. The catch turns that into false, and nothing gets deleted. The existing test even pins this down as intended behaviour: it asserts that a detached entity cannot be removed and that its value is still there afterwards. Merging the entity first would work, but it would copy the caller's possibly stale state back into the row just to delete it. It would also revive a row that is already gone. I would rather remove `manager.getReference` for the entity's id. That needs no state, and a missing row still throws on remove or flush, so the false result stays.

The test needs updating in two places. The first delete should pass the earlier-loaded `found` itself, not a fresh lookup, to prove that detached deletion succeeds. The old "detached cannot be removed" case becomes "row gone cannot be removed". It deletes "dao.unique" by key first, then expects `delete(first)` to return false, and the leftover-value assertion goes away.